The static presenter factories still implement a non-standard provider interface. Some use `providers.InstanceProvider`, others an imported `inject.InstanceProvider`. They should all implement the standard `javax.inject.Provider`, so the factory layer uses one consistent, standard injection type instead of project-specific provider abstractions.

OrderFactory is an abstract class holding only the static createOrder helper. It takes the component and the services and forwards them to the component's method in the component's order, not its own parameter order. It declares `implements providers.InstanceProvider`, fully qualified. The sibling factories mix this form with an imported `inject.InstanceProvider`. I am moving every one of them to `javax.inject.Provider`. For OrderFactory that means swapping the qualified name in the implements clause, which matches how the other fully-qualified factories are handled. No import changes. The static method body, and its deliberately reordered arguments, stay untouched.

Because these classes are abstract and never instantiated, declaring the interface probably requires no `get()` implementation. Still, I need to check that `javax.inject` is on the compile classpath. I also need to look for anything that still refers to the old InstanceProvider types, such as casts, generic bounds or the old interface definitions, since those would stop compiling or become dead. Using the raw `Provider` type may draw rawtypes warnings. A test should confirm that each factory is assignable to `javax.inject.Provider` and that createOrder still returns the component's presenter.